The soft-keyboard watcher reports its events backwards: when the keyboard opens, listeners are told it was hidden, and the reverse. The mood-editing screens rely on this mislabeling. The callbacks should match what actually happens to the keyboard. The mood screens must keep their current behaviour: the mood panel closes and the options card returns when the keyboard opens.

In SoftKeyboardWatcher, when the visible height drops by more than 200 compared with lastVisibleHeight, the listener's onKeyboardHidden is called. That drop means the keyboard has just appeared. When the height grows by more than 200, which means the keyboard went away, onKeyboardShown is called. The mood activities were written against these swapped names. Each one puts the code that hides the mood panel and shows moreSelectCard in onKeyboardHidden, and its comment claims that closing the keyboard triggers it. In practice it fires when the keyboard opens.

I could just correct the comments, but the inverted names would keep misleading anyone who writes a new listener. So I am fixing the watcher itself. A shrink now calls onKeyboardShown and a growth calls onKeyboardHidden, with the same positive height difference passed as before. Then I move the panel-hiding body into onKeyboardShown in EditUpdateMoodBookActivity, EditUpdateTextActivity and the other listener, and fix their comments, so runtime behaviour stays exactly as it is. Any other users of SoftKeyboardWatcher probably need the same swap, and I still need to look for them.

A test should pin down three things. A shrink of more than 200 calls onKeyboardShown. A growth of more than 200 calls onKeyboardHidden. A change of 200 or less calls nothing and leaves lastVisibleHeight untouched. The test should also check that opening the keyboard on these screens still hides the mood panel and shows the card.